The WeChat sign-in flow always calls WeChat's real servers for the access token and user info, and nothing lets that address be changed. Our login test cannot let the replacement server answer those calls. Instead it reaches into the activity's private handler and feeds it hand-written replies. So the actual requests, their URLs and the way HttpClient delivers responses are never exercised. The WeChat address should be overridable in the same way the base URL already is, and the tests should point it at the local server. WeChat login can then be tested end to end, like every other flow.

Today WXEntryActivity builds both WeChat requests from a hard-coded WeChat host: the code-for-token exchange, delivered under what 1, and the user-info call, delivered under what 4. Because of that, the WeChat login test in LoginRegisterTest cannot let those requests go anywhere useful. It pulls the private `wechatHandler` field out with ReflectionHelpers and posts two canned JSON bodies into it through an `answer` helper, then idles the main looper. This couples the test to a private field name and to the message numbers. It also skips the real request URLs entirely. A separate test, `httpClientHandsTheBodyToTheHandlerUnderItsWhat`, exists only to prove that HttpClient puts the body under "result" with the right what, because the login test never drives HttpClient itself.

The root cause is that the WeChat host is not configurable. NetConfig already reads BASE_URL from a system property with a localhost default. I'll add a second field for the WeChat host, read from its own system property and defaulting to WeChat's real address. WXEntryActivity will then build both URLs from it, so production behaviour stays the same. I prefer this to stubbing HttpClient or keeping the reflection trick. The activity keeps running its real code path, and the test only moves the host. ServerTest's setup already assigns BASE_URL to the started server, so it should assign the WeChat field to the same URL as well. The replacement server then has to answer the token and user-info paths. That server code still needs a look to confirm it serves both endpoints and turns the code into a user whose `wechatAccount` is set.

With real answers, the test no longer knows the unionid in advance. It can no longer assert "union-7". Instead it waits for login, asserts the logged-in user id is 20001 and checks that the stored `wechatAccount` starts with "u". That prefix is probably the shape of the unionid the server issues. It still checks that the cached file is gone and that "/app/main" is opened. The `answer` helper and the Bundle, Handler, Looper, Message, HttpClient and ReflectionHelpers imports go away.

The standalone HttpClient test becomes redundant. The login flow now depends on HttpClient handing each body to the handler under its what. If that broke, login would never complete and `waitFor(this::loggedIn)` would fail. So I'll drop that test.

StartApp also reads configuration from the server while the application is being created. It can't rely on ServerTest's per-test setup, which probably runs too late. It should start its own server in a @BeforeClass and set both URLs there. Then it should wait until `AppCache.configResponse` is loaded before launching.